The video status list screen works, but its code is hard to read and maintain. Player, cache, resize and scroll settings are passed as bare integers, so a reader has to look up what each number means. Each of the four counter/like network calls builds an HTTP client configuration that is never used. Some scroll-callback calls throw away their results, and several types are written with full package names inline. I want the screen's code to say what it means and drop what does nothing. Playback, caching, resizing, looping and network behaviour must stay exactly the same.

Right now the activity configures ExoPlayer and its surroundings with literal numbers. The CacheDataSourceFactory gets a flags value of 2, setRepeatMode gets 2, playerView.setResizeMode gets 4 or 1 depending on the probed height (with 1 as the fallback on any probe error), onPlayerStateChanged compares the state to 2 and 3, and the scroll listener checks newState == 0. The comments try to explain a few of these ("2 = buffering, 3 = ready", "4 = zoom, 1 = fixed width"), which shows the numbers are not clear on their own.

Each number corresponds to a library constant, and I only change it where the value is the same. RecyclerView.SCROLL_STATE_IDLE is 0. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2. Player.REPEAT_MODE_ALL is 2, and with one progressive source on the player it loops that single video, which is what the comment describes. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIXED_WIDTH is 1. Player.STATE_BUFFERING and STATE_READY are 2 and 3. Compiled behaviour does not change. The benefit is that a reader no longer needs to check the ExoPlayer or RecyclerView sources to see what each call does. I also rewrite the probe comment so it talks about fixed width, not "resize mode 1".

The four AsyncTasks for downloads, shares, addLike and removeLike each create an OkHttpClient.Builder, fill a protocol list with HTTP_1_1 and HTTP_2, and set it on the builder. The request, though, always goes through a plain new OkHttpClient(), so the builder is never used. One option would be to switch to the builder so the protocol list takes effect. That would change how requests are made, and HTTP/1.1 plus HTTP/2 is probably what OkHttp negotiates by default anyway. So I delete the dead setup and leave the client as it is. The three-step Request.Builder setup becomes a single chained expression. After that, Protocol and List are no longer used, so their imports go.

In the scroll callback, layoutManager.getItemCount() and findFirstVisibleItemPosition() are called and their results discarded. They have no side effects that matter there, so I remove them. The reachedEnd logic next to them stays as it is. The fully qualified AdActionRunner, DefaultHttpDataSourceFactory and TrackGroupArray references become normal imports. For onTracksChanged, the signature still has to match the Player.EventListener method, and importing the same TrackGroupArray type keeps it an override. In the gesture listener, the boolean named i becomes playing. That class reads the state from its own view's player but toggles the activity's current player. Renaming the variable does not touch that, and fixing it is a separate question I am leaving for later.

Edge cases are mostly about keeping the edits exact. The probe's catch branch must still fall back to fixed width, and the finally branch must still release the MediaPlayer. The cache flag must stay "ignore cache on error", not some other flag that happens to have a similar name. The height threshold of 900 and its >= comparison stay as they are. The JSON parsing and error handling in each task are left alone, so failures still return null the same way.

There is little here for a test to catch, since the goal is identical behaviour. What matters is that the screen still builds and that a manual pass shows the same results. Videos at least 900 pixels tall fill the screen, shorter ones keep fixed width, and the current video loops. The spinner appears while buffering and hides once ready. Reaching the bottom still sets reachedEnd. Like, unlike, share and download counts still update. A unit test could also assert that each named constant has the number it replaces, so a library upgrade that renumbers them gets noticed.